The service delivery listing fragment does not build. Two of its imports point at packages that do not resolve, its location callback uses a client type that does not exist, and the scroll-to-end helper calls a method with an unclear name. It needs to compile and keep scrolling to the bottom.

Right now the fragment imports `sync.AppUtils` and `location.LocationClient`. Neither resolves alongside the `app.sync` and `app.model` imports around them. `onClientReady` takes a `LocationClient`. `scrollToEnd` calls `scrollView.u(View.FOCUS_DOWN)`. The name `u` is unclear, but the comment says the call should scroll the nested scroll view to the bottom. The standard call for that is `fullScroll(View.FOCUS_DOWN)`, so I use it and leave the direction alone. For location, I make `onClientReady` take Play Services' `FusedLocationProviderClient`. The utilities import moves to `app.sync.AppUtilssync`.

`onClientReady` is an override, so its parameter type has to match whatever `LocationUpdater`'s listener interface declares. Every other implementer has to move in step: the delivery listing activity, the service entry edit activity and the CDPAP activity. The interface probably changes too, and I still need to check that. The other screens with the same broken scroll helper get the same fix. The body of `onClientReady` stays empty. A test should confirm the fragment compiles against the listener interface, and that `scrollToEnd` leaves the scroll view at its bottom.